The open-screen ad handler reads the cached house user straight from a property on the UserHouseDetailCache singleton. That cache now hands out the house user only through an accessor method, so the handler no longer compiles. The ad checks need to keep working as they do today.

In UNOpenScreenHandel, both the should-show check and the show path bail out when userConfig.userId is null or empty. They then read UserHouseDetailCache.instance.houseUser. If that value is non-null and its adShowState is false, the handler suppresses the ad. A null house user skips the check, so the ad can still show. Other changes move the cache's house user behind getHouseUser(), probably so the cache can lazily load or otherwise control how the value is read. The direct property access in this handler has to follow.

The fix is to call getHouseUser() at both sites and leave the surrounding logic alone, including the null-tolerant let block and the early returns. Adding a local property shim would hide whatever the cache now does on read, so I prefer the method. I still need to confirm getHouseUser() returns the same nullable type. Other callers of the old property probably need the same update. A test should check that a house user with adShowState false suppresses the ad, and that a null house user still lets the ad show.